Camera error notifications post their EventMessage through bus.MessageBus. Other parts of the app post through other entry points, such as cd.e_2.b().e and EventDispatcher.getInstance().post. Error toasts (type 401) and other events should all go through the single EventBus that subscribers are registered on, so that no message is lost or delivered by a different bus.

CameraDeviceCallback builds an EventMessage with type 401 and a string resource in three places: onDisconnected, onError, and the session-creation failure catch in onOpened. Each one posts with MessageBus.getDefault().post(msg). Across the app, posting is split between that MessageBus, cd.e_2.b().e, and EventDispatcher.getInstance().post. The change moves every poster onto org.greenrobot.eventbus.EventBus.getDefault().post, and what subscribers listen on probably needs a check to confirm it is that same bus. I keep the message construction exactly as it is: type 401 and the same resource IDs. Only the bus call and its import change.

I could wrap the call in a local helper, but the other posters call getDefault().post directly, so I do the same here. Related files move too: SessionStateCallback, UiTask, CameraTask, GattCallback, the album and download code, and ToggleSettingListener. Any remaining users of MessageBus still need a look. A test should check that a 401 message posted from onError and from onDisconnected reaches a subscriber registered on EventBus.getDefault().